The alert-related logging and exception calls in AlertAttributeDomainRender pass the logging category as a bare numeric literal. Readers cannot tell which category it means, and the same number is copied across the alerts code. The category should be named so its meaning is visible and kept in one place.

Right now AlertAttributeDomainRender uses 70368744177664L as the category argument in two places. One is the EpiException built in the catch that returns 1 for "Unexpected exception in AlertAttributeDomainRender". The other is the _log.error call for a subscription that has no alert event. The same literal shows up in other alerts classes: the widget action, wizard renders, email notification and subscription extension. It is a magic number that only means "alerts" to whoever remembers it. I'll pass the named constant SuggestedCategory.ALERTS from com.quaretec.shr.util.logging instead and add the import. That constant can be referenced by name from every alerts class.

The change has to keep behavior intact. The constant probably needs to hold the same value or be accepted by the same logger and EpiException overloads, and I should confirm that before relying on it. The message codes and texts stay as they are. The other alerts classes get the same substitution. A test should check that the logged category for these two paths is unchanged.